The print dialog composables in PrintDialogs reach into helpers whose names have nothing to do with layout. The options row takes its measure policy from a shape-cache helper. The label box and the message box take their box policies from a shape token, typed as an animation spec. The "this page" and "all pages" callbacks are built as an offset-shift action. Anyone reading or changing the dialog gets misled by this, and the real row, box and replace-action types are easy to miss. The dialog should use the properly named layout helpers and callback type, and it should behave exactly as it does now.

The dialog composable builds a row with a BorderConfig of 8.0F spacing and rowAlign. It gets that row's measure policy from ShapeCacheHelper.measurePolicy. The 92-wide label box gets its policy from ShapeToken.boxPolicy and stores it as an EntryExitAnimationSpec, and the 300-wide message box does the same. The page-choice lambdas are remembered instances of OffsetShiftAction. Each one takes pOnOptionsChanged, pDoc and pRequest plus a byte selector, 0 for this page and 1 for all pages. Whatever these currently compile to, the names tell a reader something false about what they do.

I want each call site to point at the type that describes its role. The row policy will come from RowHelper.measurePolicy. Both box policies will come from BoxAlignment.boxPolicy and be held as RowColumnPolicy, which is probably what that method returns. The remembered callbacks become ReplaceAction. Its constructor seems to expect a CropListener, so I cast pOnOptionsChanged to it.

That cast is the risky part. If the value passed in at runtime does not implement CropListener, the dialog fails with a ClassCastException the first time it composes. I need to check what pOnOptionsChanged is declared as, and what callers actually pass, before I commit to a cast. Widening the parameter type would be cleaner, but it would reach into every caller. I am keeping the signature and the cast unless the declared type already fits.

Everything else stays as it is. That covers the dirty-bit checks, the remember keys (thisPageChanged, allPagesChanged with the 256 bit and the changedInstance checks), the widths of 92 and 300, and the rowAlign and labelBoxAlign/messageBoxAlign tokens. RowHelper, BoxAlignment and ReplaceAction probably need to exist with matching signatures, or be renamed from the current helpers, in other files. Any other users of the old names should move over in the same change. Otherwise the misleading helpers stay alive alongside the new ones.

A test should render the options row and confirm that the label and the page state still lay out side by side with the label box 92 wide. It should trigger both page choices and check that the options callback gets the this-page variant for selector 0 and the all-pages variant for selector 1. It should also confirm that recomposing with an unchanged pDoc and pRequest reuses the remembered callback instead of creating a new one. A smoke test of the message box at 300 wide rounds it out.